The argument setup lambdas in AnimationConverterFunction (kinds 20 and up) write into a private ValueHolder/ProductRecord pair with ScreenState2 values. The navigation graph never sees any of it. Routes that need a nullable string argument with a null default, an int argument, or a boolean argument defaulting to false should declare exactly that to the Navigation library, so their arguments parse correctly.

Kinds 0 and 1 depend on kotlin-reflect's internal KTypeImpl and a private pair type. Nothing in the app uses them, so they should stop pulling those internals in.

Today `invoke` switches on `kind`. Kind 0 renders a `KTypeProjection` as "*", "in X", "out X" or plain "X", using `KTypeImpl.render` when it can. Kind 1 joins an `ObjectPair` into "key=value", or just the key when the value is null. Kinds 2 to 19 forward to the vector converters. Everything from 20 up casts its argument to `ValueHolder` and pokes its `state`:
- setting `enabled = true`, calling `setValue(null)` and setting `screenState`;
- kind 25 instead sets the value to `Boolean.FALSE` and switches to `NavType.exitTransition`.

The "primary" and "secondary" states come from static fields on a local `NavType` holder. None of this is the real `androidx.navigation` API, so a destination configured through these lambdas never gets a type, nullability or default.

The fields map cleanly onto `NavArgumentBuilder`:
- `enabled` is really `nullable`;
- `setValue` is `defaultValue`;
- `screenState` is `type`, with primary as `NavType.StringType`, secondary as `NavType.IntType`, and the exit-transition state as `NavType.BoolType`.

I keep the `kind` switch and each kind's sequence of steps intact. Callers then keep passing the same numbers, and only the receiver type changes. Introducing a separate class per argument shape would be tidier, but it would mean finding and rewriting every construction site for no behavioural gain. The other lambda classes are moving the same way: `ConfigAction` kind 1 and `HttpConfigLambda` kind 19 now set `NavType.StringType` on a `NavArgumentBuilder`, so this keeps the convention consistent.

For kinds 0 and 1, both are private library lambdas: kotlin-reflect's projection rendering and a parameter join. The library builds its own, and nothing in the app constructs these kinds. I make both return an empty string rather than keep a dependency on `KTypeImpl`, which is internal. The `KTypeImpl` constructor, which always picked kind 0 and ignored its argument, goes away. I still need to check that no caller uses it. The `kotlin.reflect` imports at the top probably become unused and deserve a look.

Edge cases:
- Ordering: kind 23 sets the type before nullable and default, unlike kind 20. `NavArgumentBuilder` only assembles the argument when it is built, so the order probably no longer matters, but I keep each sequence as it was.
- Nullable types: every kind that sets nullable uses `StringType`. That matters because `IntType` and `BoolType` do not accept nullable values, and kinds 22 and the default fall through to `IntType` without touching nullability.
- Kind 25's default: `false` matches `BoolType`.
- Wrong input: any argument that is not a `NavArgumentBuilder` now throws `ClassCastException`, just as a non-`ValueHolder` did before. The class comment needs rewriting to describe the navigation argument instead of `ValueHolder`.

A test should build a fresh `NavArgumentBuilder` for each kind from 20 up to a value past 28, invoke the function, and then build the argument. It should check three things:
- kinds 20, 23, 24, 26, 27 and 28 give a nullable `StringType` with a null default;
- kind 21 gives `StringType` and kind 25 gives `BoolType` with default `false`;
- kind 22 and the default branch give `IntType`.

It should also pin that kinds 0 and 1 return an empty string for any input, and that kinds 20 and up return `UnitValue.INSTANCE`.